Across the plan fragments and related screens, view lookups still cast the result of findViewById to Spinner, ViewPager, TabLayout and similar types. These casts are redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour, so the view-binding code reads consistently.

In PlanFragment, the viewPager, tabLayout, operatorSpinner and circleSpinner fields are each assigned from rootView.findViewById(...) with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Some nearby code, such as the rechargeButton assignment in DthRechActivity, already uses the uncast form, which makes the mix look inconsistent. Behaviour does not change: if a lookup returns a view of the wrong type, the implicit cast still fails at runtime, and a missing id still gives null. The rest of onCreateView, including the circle and operator handling, stays as it is.

I am only dropping the cast at each call site. I am not touching the lookups themselves or wrapping them in a helper, because the aim is noise reduction, not restructuring. The same cleanup runs through PlanDthFragment, PlanOffersFragment, IPayTabsActivity, DthRechActivity, MobileRechActivity, PaymentRequestFragment and others. A plain compile plus the existing UI flows is enough to pin this down. No new test is needed beyond confirming the screens still inflate.